In WeatherViewModel, the field that holds the geocoding suggestion builder is named `weatherClient`. It does no weather fetching, and the name misleads anyone reading or extending the view model. Rename it so the name states that it is a geocoder, with no change in behaviour.

The `weatherClient` property is a `SuggestionSearch.builder()` configured with a `TileSyncGeocoder` and a `ValidatingLocationFilter`. Its only job is to turn a location into suggestions, which happens inside the `block` call that runs after `oax.cancel()`. Calling it a weather client suggests it talks to a weather service. That is confusing next to `weatherSources` and could lead someone to wire weather requests through it. I'll rename it to `geocoder` because that matches the geocoder it is built with.

This is a pure rename. The builder chain, the filter and the cancel-then-suggest flow stay exactly as they are. The property is private, so the only reference to update should be the `suggest(location.toLocation())` call site, though I'll search the class to confirm there are no others. No behaviour changes, so no new test is needed. Existing tests that cover the suggestion flow should still pass, and compiling is enough to show nothing was missed.